The 30-day interval constant in the Google Voice transfer manager is negative, so any 30-day check built on it behaves wrongly. Also, a progress dialog can stay open after its activity is destroyed, which leaks the window. Both need fixing.

DAY_30 is hard-coded as -1702967296L. That is exactly what 30 days in milliseconds becomes after it overflows a 32-bit int: 2,592,000,000 wraps to that negative value. Any "older than 30 days" comparison that uses it probably always passes or always fails. I'll write it as 30L * 24 * 60 * 60 * 1000 so the arithmetic runs in long from the first factor and the intent is visible. Each call site still needs a look, in case one of them quietly depended on the negative value.

In the destroy path, when the destroyed activity is the registered mActivity, the code only nulls mActivity and dismisses the front dialog. Any progress dialog tied to that activity stays showing. I'll call dismissProgressDialog inside the same identity check, before mActivity is cleared, since that helper probably needs the activity reference. Keeping it inside the check means a newer activity's dialog survives. Tests should check that DAY_30 equals 2,592,000,000 and is positive, that destroying the registered activity dismisses the progress dialog, and that destroying a stale activity leaves it alone.